Across the app, calls to AppLog.log pass the log level as a bare integer, usually 3, so a reader has to know or guess that 3 means debug. One place even carries a "level 3 = debug" comment to explain it. In the share-invite extension and many other classes, these magic numbers make the intent unclear and make a wrong level easy to slip in unnoticed. The level arguments should name Android's standard log priority so each call is readable on its own. Nothing should change about what gets logged or when.

In the share-invite extension every logging call takes the form AppLog.log(3, logTag, ...). That covers dealInivteInfoDone, adding a job, the wait loop inside withTimeout that polls every 200 ms, and the single-dev and multi-dev invite messages. The first argument is a raw 3. The same pattern runs through fragments, view models, subscribers and collectors elsewhere. DataResultSubscriber even needs a "level 3 = debug" comment to explain the number. Nothing is broken at runtime. The cost is readability, and a typo in a number would go unnoticed.

Android's android.util.Log.DEBUG constant has the value 3, so replacing the literal with Log.DEBUG keeps the argument's value exactly the same. It also makes the call self-describing. I could add our own constant in AppLog or a helper such as AppLog.d. That would mean changing the AppLog API and every caller's semantics, though, and AppLog.log already takes an Android-style priority int. Reusing the platform constant is the smallest change that fixes the readability problem. This file has no import for android.util.Log yet, so I add one at the top next to the other imports.

The same substitution has to happen in the other files that pass 3. Those include BatteryViewGroup, XmPlayerViewStreamListener, WifiSignalTestFragment, DataResultSubscriber, the playback view model actions, LiveDpUpdateCollector, the camera storage fragments, TuyaLoginOnSubscribe, SelectAddDeviceTypeFragment and the security fragments and listener. Where a file doesn't import Log yet, it needs the import. Some of them may already import it, and that still needs a check per file so I neither duplicate nor miss an import. I won't touch any non-3 literals unless I confirm their mapping, and the message strings stay as they are. The "level 3 = debug" comment becomes redundant. It can stay for now without harm.

Behaviour stays the same: withTimeout(100 * 1000L), the jobsAdded compareAndSet, and the duplicate check all remain as they are. A test therefore only needs to confirm that AppLog receives priority 3, which equals Log.DEBUG, for these calls. For example, it could use a fake AppLog sink while processing a single and a multi share invite, and assert that the recorded levels match what they were before.